The consent callback handler is hard to read and easy to get wrong. The banner presentation base class is called ExceptionMapper, a name that says nothing about what it is, and it is imported here under the alias UiThread. The vendor list and retention period are read through single-letter fields such as it.f and it.e, and retentionPeriod?.a. Anyone filling the TCF vendor repository cannot tell whether purposes or features are mapped correctly. The handler should use meaningful names for the presentation type and for the vendor list and retention fields, and it should behave exactly as it does today.

In ConsentCallbackHandler, the branch that loads a VendorList copies its fields into the TcfVendorRepository: purposes, specialFeatures, specialPurposes, features, stacks, dataCategories, vendorListVersion, and then vendors into vendorsById. Today it reads them as f, i, g, h, j, k, c and e. Nothing at the read site shows that f is purposes or that i is special features, so a swapped letter would pass review. The same goes for the retention branch, where retentionPeriod?.a is a map from vendor id to days.

I am renaming the properties on VendorList to purposes, specialFeatures, specialPurposes, features, stacks, dataCategories, vendorListVersion and vendors, and RetentionPeriod.a to daysByVendorId. That is better than adding comments at each call site, because the names then carry through every reader. The base class ExceptionMapper becomes BannerPresentation, to match its own doc comment about sheet, full-screen and popup styles. Here I keep the UiThread alias and only point it at BannerPresentation, so the uses in this file stay as they are for now. Other files switch their imports in the same pass, including Default, FullStyle, SheetStyle, PopupConfig, LayerController and the declarations mapping in ResultDispatcher. Any other importers need checking too.

The behaviour has to stay exactly the same. isLoaded is still set last, and the !! on an empty vendor list still leaves it false. The retention line is still formatted only when the days lookup returns a value. A test should load a VendorList with distinct values in each field and check that each repository field holds the matching value. It should also check the formatted retention line for a vendor that has a retention entry and one that does not.